When a user reorders or hides columns in the works-selected table, the layout is not reliably brought back the next time the view opens. The table either falls back to the default columns or shows them in a different order. Separately, after the data is refreshed, the operative DTO container can still reflect the earlier result instead of the data just loaded. Saved column layouts should come back exactly as the user left them, and refreshed views should use current data.

In the refresh runnable I fetch a fresh `cellSetAll` from `datamartInstance.getResults(...)` and build each table's container from it. However, the null check and `getOperativeDtoContainer()` still read the older `cellSet` field. So `operativeDtoContainer` comes from the earlier result, or stays null when that field is null, even though the new data exists. Switching both reads to `cellSetAll` lines it up with what the tables are given. The same slip is copied into the sibling table views (workitems, employees, cause sets, assignees, milestones), so I fix it there too.

Column persistence has two faults. First, when saving, `visibleColumnsPositions` is a `HashMap`, so the order of `getVisibleColumns()` is lost when the map is iterated. A `LinkedHashMap` keeps insertion order, which is the column order. Second, on restore I call `setVisibleColumns` with `visibleColumnsMap.values()`. Those are the Integer values, not the column identifiers held as keys. The table probably rejects them with the `IllegalArgumentException` that the catch block swallows, which is why the saved setting never seems to apply. Using `keySet()` passes the identifiers instead. The map read back on restore must also keep its order, and I still need to check how it is deserialized. I apply the same two fixes in every view that shares this pattern. A test should save a reordered, partly hidden layout and reload it, expecting the same columns in the same order. It should also confirm that a stale column still falls back to the defaults.